The forward bottom sheet builds its ViewPager pages from the generic share-platform grid fragment and reacts to taps through that fragment's generic item-click callback. Forwarding should use its own grid page type and a forward-specific "platform selected" callback. Each page still shows its slice of the options (6×1 in landscape, 4×2 otherwise) with one dot per page. The existing behaviour stays: the outside listener hears the choice before the sheet dismisses.

Today `ForwardFragment` implements `SharePlatformGridFragment.OnItemClickListener`. Its page loop creates a `SharePlatformGridFragment` for each `subList` slice of `options`, hands the slice over through `setItems`, and sets `onItemClickListener = this`. Taps come back through `onItemClick`. While the fragment is not removing, that method informs `itemClickListener` first and then dismisses. I want the pages to be a forward-specific grid fragment and the callback to be a share-item listener whose method is named `onPlatformSelected`. The body of that method stays unchanged, so the order of notify and dismiss stays the same. The public `itemClickListener` field keeps its `SharePlatformGridFragment.OnItemClickListener` type.

The new page type has no `setItems`. It exposes its `adapter`, its `gridView` and a `listener` field. So I clear the adapter and `addAll` the slice myself. The catch is that `gridView` stays null until the page's `onCreateView` runs, and that method attaches the adapter itself. I only call `setAdapter` when the view already exists, and I never dereference a null grid. I am relying on `adapter` being created when the page is constructed. That probably happens in a field initializer, but it needs a check, because otherwise `clear()` throws. The slices stay views into `options` and are not copies.

A test should pin down the paging. With 10 options and a page size of 8, I expect two pages, holding [0,8) and [8,10), and two dots. Tapping an entry on either page should reach `onPlatformSelected` with the right item and position, and forward it to `itemClickListener` before dismissing.